When an encrypted PDF on disk can't be read (missing, unreadable or failing mid-read), the decryptor logs a stack trace and carries on. It decrypts a buffer of zeros, or an empty one, as if it were the file. A read failure should reach the caller as an error, so the screen can recover and download again instead of failing silently.

Today readFileBytes allocates a byte array sized from file.length(), opens a BufferedInputStream and reads into it. It catches FileNotFoundException and IOException, prints them and returns the array anyway. A missing file gives length 0 and an empty array. A failing read leaves zeros. Either way decryptFile hands that to cipher.doFinal, and the caller cannot tell a read problem from a decrypt problem. The close also sits inside the try, so a read that throws leaves the stream open. I'll drop the catches, open the stream in try-with-resources so it always closes, and declare IOException on both readFileBytes and decryptFile. Wrapping the failure in a GeneralSecurityException would avoid touching callers, but it would mislabel an I/O fault as a crypto one.

The signature change forces LearningPdfActivity's two decrypt sites, the cached-file path and the post-download path, to catch GeneralSecurityException | IOException as well. It seems sensible there to delete pdfFile, so the next visit downloads it again, and to show a snackbar. A test should pin that decrypting a nonexistent file throws FileNotFoundException rather than returning bytes.